When the device loses its network after the game has started, the game still treats itself as online. It keeps trying to load score lists and show ads that cannot arrive. Before it does either, the game should notice that no network is active and switch to offline.

The online state appears to be held in `l.B`, and the check the game makes before loading lists or showing an ad is `com.badlogic.gdx.utils.i.i.a()`. Both names are unclear. At the menu the flag is true. The check probably reuses that state instead of asking the system again, so a lost connection goes unnoticed. I want the check itself to query `ConnectivityManager` for the active network and clear the flag when there is none. I could register for connectivity broadcasts instead, but that adds a receiver and lifecycle handling. The check already runs at exactly the moments that matter.

For edge cases, I treat a null active network info as offline. Network info that exists but is not connected probably counts as offline too. When the network returns, a later check should probably set the flag back, which still needs a look. The test goes to the menu and asserts the flag is true. It then uses Robolectric's shadow to set the active network info to null, runs the check, and asserts the flag is false.